The permission-error checks in the event dispatch paths are hard to read: the test for "did the form itself raise PermissionNeeded?" is written as a confusing conditional expression. Also, the page-start handler names its argument `progress` even though the value it receives is the page URL. Both should read clearly, with the current behaviour kept exactly as it is.

In both `dispatchEvent` and the second dispatch path, the check is `this == componentObject ? Scheme.isEqual.apply(eventName,"PermissionNeeded") : this == componentObject`. When the component is not the form, the else arm is just `this == componentObject` again, which is false there. When it is the form, the result is the event-name test. So the whole expression means "the form raised PermissionNeeded", which is `this == componentObject && Scheme.isEqual.apply(eventName,"PermissionNeeded")`. The `&&` form also skips the name check when the component isn't the form, as the ternary already did. This is a pure rewrite, and I apply it identically at both sites so they stay in step, as the comment in the second path says they should.

`PLUGIN$onPageStarted` receives a URL but calls it `progress`. The comment says the argument is only sanitized and the decision reads the URL from PLUGIN. Renaming it to `url` affects only the parameter and the `sanitizeComponentData` call, and callers are unaffected. A test should confirm that the form's own PermissionNeeded still goes to `processException`, while a PermissionNeeded from another component, or a different event on the form, still takes the else branch.